The home screen's automated tests only check the forced-update dialog. Several other things a user sees on that screen have no coverage. Switching between owner (车主) and driver (司机) identity should update the label, the stored identity and the notice area. The banner pages should open different screens depending on identity. The expiring-document ticker should place a renewal service order and confirm it. The contribution-points popup should appear after login but not again when the user simply returns to the screen. These flows break easily and need regression tests.

Today the home-jobs test class has a start helper that launches MainActivity with optional login and identity. It has tests for the newer-version dialog and for that dialog staying dismissed across recreate. Nothing covers the identity switcher, the banner, the notice ticker or the contribution popup. All four depend on the logged-in identity and on backend responses from the StandIn fake, so a regression in any of them would currently go unnoticed.

For identity switching, I start as owner ("1") and check that identity_tv reads "车主". I click it and pick the second row of the pop_idcard_rv list in the popup, binding it through ItemIdCardBinding so I click the name view the adapter actually listens on. After letting the fake settle, I assert three things: Config.idCardType is "0", the label reads "司机", and home_notice_rl is GONE. That last check matters because the notice row belongs to the owner view, and a switch that updates the label but not the layout would be a real bug.

The banner is the awkward part. The youth Banner wraps a ViewPager2, whose first child is the RecyclerView holding the pages. I reach into that, click each adapter position, and record which activity was started. I collect the results as a set rather than a list. The banner probably pads its adapter with extra pages for looping, so positions don't map one-to-one to logical banners, while the set of destinations stays stable. A shared helper, bannerTargets, keeps the driver and owner tests identical apart from identity. Drivers should reach both SafetyEducateActivity and SafeDrivingAty. Owners should reach only SafeDrivingAty. The owner case is what guards against the safety-education page leaking into the owner banner.

For the ticker, an owner login should make home_notice_rl visible. The first row of auto_rv, bound through ItemRollBinding, should have a title ending in "请尽快去续费". Clicking nameLl should add exactly one entry to the backend's service orders, and that entry's userId should be 1001. A dialog containing "马上有专员与您联系" should also appear. I count orders before and after rather than asserting an absolute number, so the test doesn't depend on whatever the fake is seeded with. I include the dialog texts in the assertion message so a failure shows what was actually shown.

For contribution points, a plain logged-in start should show a dialog reading "+12贡献值". The more important case is the negative one. I build the activity controller myself, log in, set it up, settle, and dismiss everything that was shown. Then I pause and resume and assert that no shown dialog text ends with "贡献值". If the popup is fetched from onResume without remembering what was already granted, users would see the same points every time they come back. This test pins that down. Checking the suffix rather than the exact "+12" string keeps it from passing just because the amount differs.

The new tests need imports for View, Banner, both binding classes, the two target activities and assertFalse. They also rely on Screens helpers (popup, row, startedClass, shownDialogTexts) and on serviceOrders in the fake backend. I still need to confirm those exist with these signatures. The settle durations of 1500 and 2000 ms follow the pattern the existing tests use for network callbacks.